In the block-from-contacts list adapter, the method that builds each row's text block names its two TextViews `tt` and `t1`. Nothing tells you which one holds the contact name and which holds the number. The call log adapter has the same problem with `nbr` and `type`, and there `nbr` actually holds the name. These names make the row-building code hard to read and easy to get wrong. They should say what each view shows, and the visible behaviour should stay exactly the same.

Right now the row builder makes a vertical layout with two TextViews. The first one, `tt`, gets the contact name when `blockContactObject` has a non-empty name. In that case it is set to size 18, bold, and given the theme text colour. Otherwise it is set to GONE. The second, `t1`, gets the number when the object is non-null, and it always gets the text colour. Both views go into the layout and are stored as `holder.nameView` and `holder.numberView`. The holder fields already say name and number, but the locals do not. Anyone reading the setup code has to trace it down to the holder assignment to learn which is which. In the call log adapter it is worse, because `nbr` holds the name and `type` holds the number.

The fix is to rename the locals `nameView` and `numberView` so they match the holder fields, and to do the same in the call log adapter so the two adapters read alike. I could pull the shared row-building into a helper, but that changes structure and takes more care. A plain rename is enough to clear up the confusion. Every use of each variable has to change, including `nameView.getTypeface()` in the `setTypeface` call. I also need to keep the order in which the views are added and keep the null and empty-name checks exactly as they are. The debug log message still says "tt", and I'll leave that string as it is. A test would check that a row with a name shows it bold and first, and that a row without a name hides the name view while still showing the number.